When the pairing helper removes previous bonds after a new device pairs, the inner subscription to the bonded-devices stream is not tied to the outer subscriber. Unsubscribing the outer observable leaves that work running and can still emit errors. Unsubscribing should stop the bond cleanup as well.

Inside the outer Observable.create, once a pairing event arrives with the new device address, the code subscribes to rxBluetooth.bondedDevices(). It flattens the list, filters out the newly paired address, collects the rest with toList, and removes the old bonds. On failure it calls subscriber.onError with a PairingHelperException of kind NOT_DELETED_SUCCESSFULLY_PREVIOUS_BOND. The Subscription returned by that inner subscribe is thrown away. If the consumer unsubscribes from the outer observable, the inner chain keeps going. It may remove bonds the consumer no longer cares about, or push onError to a subscriber that has already gone away.

The smallest fix is to pass that Subscription to subscriber.add. Unsubscribing the outer subscriber then also unsubscribes the inner chain. Nothing else in the chain changes: the filter, the removal step and the error mapping stay as they are. Composing it with flatMap would be cleaner, but it would change how the outer stream emits and completes, which is a bigger change than this needs. A test should subscribe, unsubscribe before the bonded-devices source emits, and check that no bond removal and no onError happens afterwards.